The message fragment's long-press and touch listeners, and the delete handler they create, have numbered names like MessageLongClickListener2 and DeleteConversationHandler2. These names say nothing about which screen they belong to. They should be renamed so it is clear they serve SsMessageFragment.

SsMessageFragment wires its list view to two of these helper classes, and the long-click listener creates the third. MessageLongClickListener2 asks for confirmation before deleting a conversation. DeleteConversationHandler2 does the deletion at the captured position once the dialog confirms with what 101. MessageTouchListener2 sets pendingFlag while the finger is down or moving. The "2" suffix tells a reader nothing. It probably only separates these from similar classes elsewhere. Prefixing them with Ss ties them to the fragment they hold a reference to. That makes them easier to find, and it avoids adding a third numbered variant later.

The work is a pure rename. Each class moves to a new name, and its constructor follows. The handler's listener field and constructor parameter change type to the renamed long-click listener. The fragment's registration in its listener setup uses the new names. Behaviour stays the same, including the header offset subtracted from the row index and the true return that consumes the long press. I still need to search the project for other references to the old names. A build that compiles, plus a quick check that long-press delete and touch-driven scroll tracking still behave, is enough.